When a login attempt arrives while the client is already connected, for example from a second reconnect loop, the client is refused with an "already connected" error. It is also wrongly marked DISCONNECTED and reports a disconnect. The live connection and its CONNECTED state should stay as they are.

In LoginStateListener.deliverError, every error sets the singleton's connectionState to DISCONNECTED and calls notifyDisconnected before it passes the error on. That is right for a real login failure such as a wrong password. It is wrong for XMPP_RE_CONNECTION, which only says that we are already connected. In that case the existing session is intact, and marking it disconnected probably makes listeners tear down or retry a working connection. I exempt that one error code in deliverError and still forward it to the wrapped callback, so callers still learn the login was refused. I prefer this to guarding the login call site, because the listener is where the state is wrongly reset.

In the test, I extend the wrong-password case. After the retry succeeds, it asserts CONNECTED. It then logs in again with the same credentials, waits for the XMPP_RE_CONNECTION event, and checks that the state is still CONNECTED. The wrong-password path must keep reporting XMPP_LOGIN_ERROR and must still end up DISCONNECTED.